SeriesActivity opens several SharedPreferences stores (general prefs, the cache store and the scroll-position store) by passing a bare literal 0 as the mode argument. A reader has to remember what 0 means, and the same pattern of unexplained magic numbers appears across the app: Toast durations, intent flags and animator repeat settings. The goal is to have these calls state their intent with the framework's named constants. The code should read clearly and be easier to review, and app behaviour should stay exactly the same.

In SeriesActivity, three calls to getSharedPreferences pass 0 as the mode: the one that yields prefs, the one for cachePrefs feeding the StringSetStore, and the one for scrollPrefs handed to DataLoader. The value 0 is what Context.MODE_PRIVATE stands for, so the stores already open privately. The problem is only that the literal hides that meaning. Nothing is functionally wrong, and the fix must not change which store is opened or how.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports SharedPreferences but not Context. I could call these through the activity's inherited constant without an import, but referring to Context explicitly matches how the sibling files are being updated and reads unambiguously. I'm leaving the StringDecoder.decode arguments, the cache key construction and the DataLoader wiring untouched. This is a readability pass, not a refactor of how keys or store names are derived.

The same cleanup goes into the other files. StartActivity gets the same prefs mode. Its pulse animator uses ValueAnimator.INFINITE and ValueAnimator.REVERSE instead of -1 and 2. The Toast calls in ToggleSelectionListener and UrlClickListener use Toast.LENGTH_SHORT instead of 0, and the raw intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each swap has to be value-identical, so I'll double-check every constant against the number it replaces. There's no new logic to test. A check would only need to confirm that prefs written under the old calls are still read back: cached entries and saved scroll positions survive an upgrade, and the project still compiles with the new imports.